The tracking test, like the extras test, opens the extras template by building an activity straight from a hard-coded content URL. It never goes through the home screen as a user would. It should reach the extras screen by pressing the home screen's Extras button on the running program. That way the test also checks that the button leads there.

Right now startAndTemplateEventsSendTheirHits calls ProgramRunner.run and ignores what it returns. It then calls ExtrasTest.openExtras(), which builds an InfinityActivity from an intent carrying "viewIdDownload" set to a fixed extras URL. That skips the real navigation path. If the home screen's Extras button were broken, or pointed somewhere else, the test would not notice.

I am changing openExtras in ExtrasTest to take the main activity. It clicks "homeExtras" and builds the InfinityActivity from shadowOf(main).getNextStartedActivity(). So in this test I keep the first activity that ProgramRunner.run returns and pass it in. The other tests in ExtrasTest need the same change, and EXTRAS_URL becomes unused.

This probably only works if the infinity-tracking config's home screen has a homeExtras button. That needs a check. The test should still see the omniture "puzzleLiked" action once likeButton is clicked on the extras screen reached this way.